When an auto-import pending scan cannot reuse the cached object list and has to reload every file, the scanner still counts it as a pending scan. The full-scan count and the time of the last full scan then drift from what actually happened. The scanner should learn when a listing turned into a full load.

Today AutoImportJob passes `camera::cameraRequired` to AutoImportScanner as a plain `() -> Any?`. The scanner calls it, casts the result to CameraSession and calls `listObjects`, which only hands loadObjects either an empty or a cached list. Nothing reports back when the reuse attempt gives up, so `full` stays false and `fullScans` and `lastFullScanTime` are not updated. The listing is moving into SeriesCaptureTask kind 1. That task reads the session through `scanner.settings.a()` and writes the outcome into a shared flag. For this, `settings` becomes a `@JvmField` ActionFunction, so the call site in this job has to wrap the call in `ActionFunction { camera.cameraRequired() }`.

The wrapper still runs `cameraRequired` lazily on each scan, just as the method reference did, so a disconnected camera fails at the same point. A test should cover a pending scan whose handles no longer match and check that it counts as a full scan and updates `lastFullScanTime`. A second test should check that a scan whose handles all match still counts as a pending scan.